In the add-department sheet, "Save and New" only shows a "Dept Added" toast. It saves nothing, and the entered name stays in the field. It should save the department like "Save" does and clear the name, while keeping the sheet open so several departments can be added one after another.

Right now the click handler in DepartmentListFragment has a full branch for addDptOnlysaveId. It reads SessionM at save time, builds the department, calls addDeptVM.insertDepartment, runs clearforNew, dismisses bsheetdlg and shows the toast. The addDptsaveandNewId branch only shows the same toast, so the button is misleading. I want both ids to share the save branch, and only the plain Save dismisses the sheet. That is simpler than copying the insert logic into a second branch, and the two paths cannot drift apart later. The comment about clearing before dismissal needs to change to say the field is cleared in both cases.

The test should type a name and press Save and New. It should then check that the name field is empty, that the dialog is still showing, and that the new row appears in the list. After that, Save should hide the dialog and both rows should be present. Insertion stays local-only, as before.